The factory methods in class H name their parameters misleadingly. Several overloads take a HymnFlag but call that parameter "similar", even though it only adds a flag, while the overloads that take a Similar value call it "preview". Anyone reading a signature or an IDE hint can easily confuse what goes to the similar melody and what is just a flag, and the existing Javadoc has to spell out the mismatch. I want parameter names that match their types and what each method does, with the comments tidied to match. Behaviour must not change.

In H, the static factories each build a hymn through HymnBuilder.create() and then chain title, text, voice, group, similar or flag_plus before a terminal call such as bogorodichen(), krestobogorodichen() or sedalen(). The wiring is consistent: a HymnFlag argument always goes to flag_plus, and a Similar argument always goes to similar(). The names are not consistent. The bogorodichen overloads taking (title, textRes, previous, HymnFlag), (textRes, voice, HymnFlag) and (textRes, previous, HymnFlag), and the krestobogorodichen overload taking (textRes, previous, HymnFlag), all call their HymnFlag "similar". Meanwhile the Similar-typed parameters in bogorodichen, krestobogorodichen and the four-, five- and six-argument sedalen overloads are called "preview".

That naming is where the confusion comes from. A reader who sees a parameter called similar expects it to feed similar(). Here it feeds flag_plus. The Javadoc even has to point out that "the HymnFlag parameter named similar goes to flag_plus, not to similar()" and that "the Similar value, named preview, goes to similar()". When a comment exists mainly to explain away a misleading name, the better fix is to change the name.

I am renaming the parameters to follow their types. Every HymnFlag that is called similar becomes flag, which matches the existing sedalen overload that already uses flag, and flag1 and flag2 in the two-flag version. Every Similar called preview becomes similar, which matches the builder method it is passed to. I considered renaming the builder calls or adding wrapper overloads instead, but that would change the API for no benefit. The bodies already do the right thing, and only the local names and their uses need to move. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Anything that reads parameter names through reflection would see the new names, but that seems unlikely for these helpers. It is still worth a quick search to rule it out.

The Javadoc should then describe behaviour, not excuse the names. The first bogorodichen comment becomes "The flag goes to flag_plus; no voice is passed, the hymn is only grouped with previous." The Similar overload's comment drops the "named preview" remark but keeps the contrast with the HymnFlag overloads, which only add a flag. That contrast is still useful, because the overloads differ only by the type of their third argument. The flag1/flag2 ordering comment on the six-argument sedalen stays as it is.

The main risk is a missed use inside a body, for example renaming a parameter but leaving the old identifier in a flag_plus or similar() call. That would simply fail to compile, so the compiler catches it. Inside each body, every occurrence has to change together with the declaration. No overload can collide after the rename, because overload resolution depends only on types. Overloads outside the touched hunks may still use the old names and need a look for consistency.

Tests do not need new behaviour, because nothing changes at runtime. If there is coverage, it should pin down the routing the names now describe. A HymnFlag overload should produce a hymn carrying that flag and no Similar value. A Similar overload should set the Similar value and add no flag. The two-flag sedalen should apply flag1 before flag2. Those checks would guard against a later edit quietly swapping which builder call an argument reaches.